Deleting a planned trip's watchdog or scheduled watchdog goes through provider methods named as lookups (getWatchdog, getScheduledWatchdog), even though they send delete requests. Their parameter names are also unclear (tripResult, allWcis). The naming should match the behaviour so the delete use case reads correctly and nobody mistakes these calls for harmless reads.

The delete use case already asks the provider for a reply and acts only on its status code. On success it removes the stored record and posts the delete answer. On failure it saves the record back and then posts the status. In the web provider, the scheduled method calls requestMaker.deleteScheduledWatchdog. The other method probably issues a delete request as well, though that body still needs a look. So behaviour is right and only the names are wrong. The interface comment calls them "lookups", and its parameters are named tripResult and allWcis. It is unclear what those names were meant to convey, and they do not describe a watchdog ID.

I'll rename the two interface methods to deleteWatchdog and deleteScheduledWatchdog, with parameters watchdogId and scheduledWatchdogId. I'll fix the interface comment and rename the implementation's parameter to match. Then I'll update both call sites in DeletePlannedTripUseCase. I'll rename rather than add new methods alongside the old ones, because keeping the get-named methods would leave the misleading API in place. Any other implementations or mocks of WatchdogProvider probably need the same rename. Tests should pin that the use case calls the delete methods with the watchdog's ID. They should also check both branches: success removes the record, and failure keeps it persisted.